In the ranking list adapter, the bind code for ranking rows names each row's item `comment`. That name looks left over from some other list and misleads anyone reading it. The local should be named for what it is, a ranking entry, and behaviour must not change.

When `onBindViewHolder`-style code handles view type 0, it first checks that `items` is non-null and larger than `position`, then casts the element to `IdNameRecord`. It returns if the result is null, sets `holder.nameText` from its `name`, and attaches a fresh `RankingClickListener` that carries the position. The record sits in a local called `comment`, which suggests a comment list even though this adapter ranks records. Calling it `entry` fits a ranking row and drops the misleading hint.

This is a plain rename of one local variable. The cast, the null guard, the bounds check and the click listener all stay as they are. The variable does not escape the block, so no other code needs to change. The existing comments describe the guard and the listener and still read correctly. No new test is needed beyond confirming that the file compiles and that rows still show the name.